Several Compose screens, including the home notice alert, call framework accessors through opaque one-letter names: alignment.k(), nodeCompanion.b() or f(), and Composer.a.a() for the remembered-value check. Nobody reading these files can tell which alignment, node setter or sentinel is meant without tracing each call, which makes layout and recomposition code hard to review and easy to break. Please switch these call sites to the descriptive Compose API names so each column, node update and remember check says what it does. Layout and click behaviour must stay exactly the same.

In the alert composable, the Column is built by hand. A measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and alignment.k(). A node factory comes from nodeCompanion.b(). The updater is then fed five setters: f(), h(), c(), a() and g(). The close icon is aligned with alignment.j(). Both click lambdas are cached through composer.rememberedValue() and rebuilt only when the callback changed or the slot equals Composer.a.a(). The logic is sound. The names hide what each value is.

To rename, I first have to pin down what each letter is, and I'll infer that from how the values are used. The value passed next to a top arrangement for a plain column is almost certainly the default horizontal alignment, Start. The one used to push the close icon over is End. The factory handed to node creation is the constructor. The updater pairs give the setters away: measurePolicy goes with setMeasurePolicy, localMap with setResolvedCompositionLocals, compositeKeyHash with setCompositeKeyHash, and materializedModifier with setModifier. The argument-less Updater.g call takes the deactivated-node assertion. Composer.a.a() is the empty-slot marker, Composer.Companion.getEmpty().

I'll only rename the accessors on Compose framework companions: Alignment.Companion, ComposeUiNode.Companion and Composer.Companion. In the other screens that includes Arrangement and CardDefaults, reached through INSTANCE. The helpers Updater.c/i/d/g, PaddingKt.r/p, SizeKt.h and the stray arrangement.n() in the bus stop item are a separate question. Renaming them means checking defaults-mask signatures, so I'll leave them as they are for now.

Each rename must resolve to the identical object, or layout and recomposition drift with no compile error. Two cases need care. If Start and End were swapped, the close icon would jump to the wrong edge and every column would align its children differently. If the empty sentinel were not the same instance the slot table writes, the identity comparison would change meaning. Click lambdas would then either be rebuilt on every pass or never built, leaving the remembered value as the raw marker and causing a failed cast. The comment above the close-click check still names the marker as r_2.a.a(), which is unclear and probably should be reworded to name the empty marker.

The same substitutions have to be applied consistently everywhere these accessors appear. That covers RealTimeBusStopItemKt, NtiuActivationPreviousDialogCO, StopDetailsToolbarKt and the other screens that emit Column or Box nodes by hand or remember callbacks. A partial rename would leave the codebase mixing two vocabularies for the same API, which is worse than either alone. After editing I'll search the remaining sources for Composer.a.a(), nodeCompanion.b() and Alignment.a. to catch stragglers.

Tests should pin down the observable behaviour rather than the names. A Compose UI test on the notice alert should assert that the close icon sits at the end edge of the column and the title at the start. Clicking close should call onCloseAlert once, and clicking the title should call onTitleClick once. A recomposition test should check two things about the remembered click lambdas. With an unchanged callback across recompositions, the lambda instance stays the same. Supplying a new onCloseAlert or onTitleClick swaps the lambda so the new callback fires. Together these catch an alignment mix-up or a wrong sentinel.